The photo repository factory refers to its Factory and Provider types through `injection.Factory` and `providers.Provider`. These names do not match the `dagger.internal.Factory` and `javax.inject.Provider` types that the dependency-injection graph expects. The factory should use those standard types, as the other repository factories in the codebase are being updated to do. That lets it compile and wire in with them.

Today YLPhotoRepository_Factory imports `injection.Factory` and implements it. It takes its remote data source as a `providers.Provider<YLPhotoRemoteDataSource>`, which it names fully qualified in three places: the field, the constructor and the static `create` method. The meaning of those packages is unclear. The favorite, shop, checkin, member-ID sync, coupon, AR and other factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match. Otherwise the components that call `create` would be handing it a provider of the wrong type.

I'll switch the import to `dagger.internal.Factory`, import `javax.inject.Provider`, and use the simple name wherever the qualified form appears now. The generic parameters stay as they are. The Javadoc says the provider is called on every get and that `create` only wraps it, so behaviour should not change. I'll still check that nothing else in the project relies on the old types. A test could pin that `create` accepts a `javax.inject.Provider` and that each get call builds a repository from a fresh provider value.